The local binder stubs start reading arguments as soon as a transaction arrives. Callers that write an interface token first, as standard proxies do, have that token misread as an argument, and callers of another interface are not turned away. Stubs should check the token first, and system codes should keep working.

Right now `onTransact` hands every code straight to `dispatchTransaction`, falling back to `Binder` only when the subclass declines. Nothing consumes the interface token a proxy writes before its arguments. So the subclass's first read hits the token instead of the expected binder, and a parcel meant for a different interface is processed as if it were ours. I'll call `data.enforceInterface(getInterfaceDescriptor())` before dispatching. I prefer it over reading and comparing a string by hand because it consumes the token the way the platform writes it and throws on a mismatch.

Codes above `LAST_CALL_TRANSACTION` are Binder's own transactions, and they carry no token. They have to bypass the check and go directly to `super.onTransact`, or those built-in transactions would start failing. Existing callers and tests that build parcels by hand, such as the signal generator test, must now write the descriptor token first, including for codes the stub leaves unhandled. A test should pin down that a token for a different interface is refused before any argument is read. It should also check that, as a remote caller would see it, the reply reads back as an exception.